The class comment for this test runner says that only the word "click" can replace an action, and that a closing screen hands its result to the screen below it. Both claims are stale. The comment should list every user gesture the run accepts (click, back, swipe, type, background) and say correctly which screen receives a result, so people writing action lists know what they can use.

The Javadoc on this class, which runs with RobolectricTestRunner, describes how actions arrive (separated as start.sh passes them), how the page is logged in through PageHost.login, and what BACKEND_CUSTOMERS holds. For user input, though, it only mentions "click" on the top screen. It also says a closing screen's result goes to "the one below," which is probably not how results are routed. A result should go to the screen that started the closed one in order to get a result, and that screen need not be the one directly beneath it. I'm changing only the comment; the runner's code stays the same.

Instead of describing each gesture in its own prose sentence, I'll point readers at PageHost.GESTURES and give each gesture with the shape of its argument: click NAME, back -, swipe POINTS, type TEXT, background -. The "-" marks gestures that take no argument. That keeps the comment short and ties it to one source. I still need to check that the GESTURES list and its argument forms really match this wording, so the comment does not go out of date again. No test depends on this text.